Every screen that listens to the sharing framework has to hop onto the UI thread by hand before it shows a toast or dialog, because responses arrive on the framework's socket thread. That boilerplate is easy to forget and causes crashes. Listeners should get responses on the main thread, so screens can update their UI directly.

Right now `onSharingEvent` wraps only the success toast in `runOnUiThread`, but then calls `AppUtils.dismissDialog(savingDialog)` straight from the framework thread. `onSharingFailed` clears `saving` off the UI thread and posts `showSaveFailedDialog()`. `SwitchOffGeyserActivity` and `GeyserSettingsListActivity` each repeat the same wrapping. The root cause is where the framework delivers its callbacks, not anything in each activity. So I want delivery moved to the main thread in one central place, probably where the listeners are dispatched, rather than patching every screen and leaving the next screen to forget. With that done, each activity can drop its `runOnUiThread` wrapper and call the toast, dialog or `finish()` directly.

This also fixes the unwrapped `dismissDialog` call, and makes the `saving = false` write happen on the same thread as the save button. The 1.5 s close task still runs on the timer thread, so that path keeps its own handling and needs a check. Every other listener in the project also needs a look, so that no wrapper is left in place and no code relies on callbacks running off the main thread. A test should check that `onSharingEvent` and `onSharingFailed` run on the main looper and that the toast or dialog appears without a thread exception.